The base fragment that sets up injection for the antivirus screen is hard to read and maintain. It depends on helpers with unclear names such as h_2, l_2, z7.b_2, i5.a_2 and w7.d, and its own accessor is just d(), so it is hard to tell what each piece does. On first attach it also casts the generated component to BaseDialogFragment, which is probably not the right type for this screen's component. If so, attaching the fragment would throw. I want the class to read as ordinary, descriptive code, with that attach-time lookup using the antivirus screen's own contract type, and with the same behaviour otherwise.

InjectableAntivirusFragment holds a volatile component manager built lazily by double-checked locking under componentLock. It also wraps the base context once in initComponentContext and records whether the context fix is enabled through AppUtils. In onAttach it checks that a reattach targets the same activity, and on the first attach only it casts the generated component and calls requireNonNull on it. It also overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. All of that logic is sound, but every collaborator except AppUtils carries an unclear name: h_2 for the manager, l_2 for the context wrapper, z7.b_2 for the interface, i5.a_2.d for the state check, w7.d.a for the factory, and d() for the accessor. Reading the class means guessing at each of them.

The sibling base fragments (InjectableCompassFragment, BaseCalibrationFragment, BaseComponentFragment) are moving to descriptive names in the same way. I am using the same vocabulary here so the four stay consistent: FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager with generatedComponent(), Preconditions2.checkState, FragmentComponentManager.unwrapContext, and ViewModelFactories.createFactory. I could wrap the old names behind local helpers or aliases. That would keep two names for each concept and leave this file out of step with the others, so a straight rename is cleaner. I am also rewriting the comments that mention h_2, l_2 or d() so they name the new types.

The one change beyond naming is in both onAttach overloads. Each currently casts the result of d() to BaseDialogFragment. The component produced for this fragment is probably not a dialog fragment. Its natural type is the antivirus screen's injection contract, so I am changing the cast to AntivirusContract in both places. The existing comment already says the cast throws ClassCastException on a mismatch. That makes it important that the target is right, because a wrong target fails the first attach outright instead of failing quietly. I still need to confirm that AntivirusContract resolves from this package and that the generated component actually implements it.

Several things stay exactly as they are. The double-checked locking keeps its volatile field and its second check inside the lock. The reattach guard keeps its message text. The attachedOnce flag still limits the lookup to the first attach. onGetLayoutInflater still wraps a fresh context wrapper on every call instead of reusing componentContext. Because the method names on the interface change, every caller of d() on these fragments and every implementer of the old interface needs to be updated. A stray call to d() would otherwise stop compiling, so the build will catch any I miss.

The AppUtils import is switching from app.prefs to prefs here, matching InjectableCompassFragment and BaseComponentFragment. BaseCalibrationFragment, however, imports app.prefs.AppUtils. That inconsistency needs a look so all four compile against the same class. I also have to make sure Preconditions2 and ViewModelFactories are imported from the packages the siblings already use.

For tests, the most useful check is one that attaches the antivirus fragment through the real injection setup. It should confirm that the first attach succeeds, which pins down that the component satisfies AntivirusContract. It should also confirm that a second attach to a different activity fails with the "onAttach called multiple times" message. A concurrency check should call generatedComponent() from several threads and assert they all get the same instance. Finally, a test should confirm that the default ViewModel factory still returns a usable factory.